Several methods in RaidPopupModel, and a similar one in WorldManager, assign a computed value to a local variable only to return it on the next line. The extra names add nothing and make the code noisier than it needs to be. I want these methods to return their values directly, with exactly the same behavior, ranges and exceptions as today, so the code is easier to read.

The methods in question are getMetadata, getSomeClams, getLotOfClams, and the one that looks up the user's score through TeamChallenge. Each stores a value in a local (propertyFileAsset, random, points) and returns it immediately. WorldManager has the same pattern, storing the nextInt(100) draw in ran and then comparing it with GameParameter.raidFailureProbability. None of these locals is reused, logged or checked. The fix is to inline each expression into its return statement. I'm not changing anything else, such as sharing a single Random or rewriting the range arithmetic, because that would alter behavior in a cleanup that should have none.

The edge cases stay as they are. The clam ranges still use nextInt(max - min + 1) + min, so both ends are included, and nextInt still throws when max is below min. In getMetadata, any exception from PropertyFileAsset.get or getProperty is still caught and turned into the same RuntimeException naming the key. The score path still requires the team for the first challenge quest to exist and still parses the user id as a long. The failure check still draws 0..99 with a strict less-than. Tests should pin these down: clam values within the inclusive bounds, the exception message for a missing key, and a failure probability of 0 never triggering a failure.